When the user-data refresh in the base activity finishes while the screen is in the background (paused), it still tries to show the popup right away. The popup should only be shown while the activity is in the foreground. Otherwise it should stay in the session and appear on the next resume, instead of being shown against a screen the user isn't looking at.

Right now `onResume` either starts a user-data refresh or, if the session already holds a popup, shows it locally with `showPopup(s.getPopup(), popupMode)`. The refresh callback saves the user with `sm.saveUser(user)`, calls `showPopup(user.getPopup(), popupMode)` unconditionally, and then notifies `userDataListener`. The network call is asynchronous, so the response can arrive after the user has left the screen. At that point the popup is shown on a paused activity. Since the user is already saved, the popup stays in the session. That means the next `onResume` probably takes its local popup branch and shows it again, giving a duplicate or lost popup.

The answer is to track whether the activity is resumed, setting the state in `onResume` and clearing it in `onPause`, and to skip `showPopup` in the callback when it isn't resumed. I prefer this over cancelling the request in `onPause`: the user data still gets saved and the listener still fires, so only the UI step is deferred. The deferred popup then relies on the existing resume path. I should check that `onResume` really reaches the popup branch when a popup is stored, even if no refresh is pending. A test should cover both cases: a response arriving while paused shows nothing and then shows the popup once on resume, and a response arriving while resumed shows it immediately.